This converter for the pending-request queue, and several other classes, refer to Gson, Tape, Otto and Google Maps types and methods through short, unclear names such as `f`, `b_2.a_2` and `gson.a`. That makes the code hard to read and review. It also ties the build to something other than the libraries' published API. Please use the real public names, with no change in behaviour or in the stored queue format.

`PendingGsonTapeConverter` implements the queue's converter for `PendingRequest`. When writing, it emits a single type-code character from `toCode(object.type())`, which is the ordinal shifted by `offset` 33, and then the request's JSON. When reading, it maps the first character back to a `PendingRequestType`, takes its `clazz` and deserializes the rest of the stream. Today the class implements `b_2.a_2`, holds an `f` for Gson, and calls `gson.a` for both reading and writing. The single name for opposite operations makes the code very hard to follow. The fix is to name things by their public API: `FileObjectQueue.Converter`, `Gson`, `fromJson` and `toJson`.

I am only renaming. The code stays the same. The on-disk format must not shift, because queued entries written earlier have to decode afterwards. So I keep `offset`, the ordinal-based codes, the `IOException` wrapping that reports the first character and type, and the quiet close of the writer. The same renaming applies to `LocationServicePersistence` (including catching `JsonSyntaxException`), `NotificationState`, `ChannelMapActivity` and probably other callers. Each method call there still needs a look, to confirm that the overload chosen under the new name is the one meant.

A test should round-trip one request of each `PendingRequestType`. It should also decode a byte array built by hand from the code character plus JSON, to pin the format.